For an isosceles trapezoid with bases a = 5 and b = 2, the solver accepts a diagonal of 3. That diagonal is geometrically impossible, and once it is accepted every other row shows NaN. The diagonal should be rejected as invalid whenever it is not longer than (a + b)/2, so the user gets a clear error instead of a table full of NaN.

In TriangleSolver2, the Diagonal1 case of the range computation only builds a helper triangle figure from sideA, sideD, height or beta. Nothing ties the diagonal to the two bases. In an isosceles trapezoid the diagonal is the hypotenuse of a right triangle whose legs are the height and (a + b)/2, so it must be strictly longer than that half sum. The solver currently allows a value like 3 for bases 5 and 2 (half sum 3.5), and the downstream formulas then probably take the square root of a negative number and spread NaN everywhere.

I'll add a guard that runs only when kind is Isosceles and both sideA and sideB are known. When the entered value and the current range max are both at or below the half sum, the guard sets the range max to that half sum and marks hasMax. The existing helper-triangle logic stays in place after it. I want the guard to leave valid diagonals untouched and to skip cases where a base is missing. The test solves an isosceles trapezoid with bases 5 and 2, resets caches, and asserts that validateCell on Diagonal1 with the value 3 reports an error.